Two test classes each carry their own copy of the same sequence: sign in, open the profile tab, tap its edit-profile button, and wait for the editor. This duplication makes every profile-editing test fragile and repetitive. The shared test harness should offer one reusable way to reach the edit-profile screen.

Today EditProfileTest has a private openEditor helper, and PhoneCountryPickerTest inlines the identical steps. The steps are start, submitSignIn, wait up to 15 for menu_me to be shown, click it, wait for ProfileFragment with "Ana Souza" in the texts, click profile_secondary_button, then wait for EditProfileFragment. If the profile screen or button id changes, both copies drift. The shared run class already exposes start, submitSignIn, waitFor, screen and texts, and it has a similar navigation helper that returns CommunityFragment. So I'll put an openEditProfile method there, running the same steps with the same assertions.

I keep the checks in the harness so a failure still points at the step that broke. The helper returns nothing, because callers already cast screen() to EditProfileFragment themselves. PhoneCountryPickerTest sets Ana's country before calling it, and that still works because the backend is set up before start. That file then stops needing the View, R and ProfileFragment imports. EditProfileTest drops openEditor and calls app.openEditProfile in all three tests. The existing tests must still pass unchanged in behaviour.